When a select statement orders by more than one field, the direction is printed only once, after the last field, as in "ORDER BY a, b DESC". In SQL that applies DESC to b alone and leaves a ascending by default. Every ordering field should carry the chosen direction, so the generated query sorts as callers asked.

Right now `SelectSqlStatement.toString` joins `orderByFields` with ", " and then appends a single "DESC" or "ASC" segment based on `order`. The comment even describes this as intended ("ORDER BY a, b DESC"). But SQL binds a direction only to the expression right before it, so every field except the last falls back to ascending. Only one `order` value is kept, and the existing test shows that calling `addOrderBy` twice leaves the later direction in force. So one direction for the whole clause is the model, and each field should be written with it. I'll work out a direction string (" DESC", " ASC", or empty when `order` is null), join the fields with direction + ", ", and add the direction once more at the end. With a null order this still gives the plain comma list.

Tests: the full-clause test should order by two fields and expect "ORDER BY n DESC, u.name DESC". The repeated-call test now expects "ORDER BY a ASC, b ASC", which pins down that the last call's direction applies to all fields.